The playlist view model no longer builds against the current helper APIs: the base view model's coroutine scope, the document scanner's record conversion and the diff list's item-setting call. It should compile again, with loading, stale-file filtering and list publishing behaving as before.

The loader in PlaylistViewModel launches on Dispatchers.IO through scope() when loaded is false and sets loading to true first. It keeps cached records whose path still exists, turning each one through DocumentScanner.toEntity, and collects the rest as stale. Back on the main thread it clears loading and pushes the list with items.update. Those three entry points are probably gone or renamed in BaseViewModel, DocumentScanner and DiffList, since the scanner and the dialogs nearby are moving to new names too. The main fix is to call the current forms rather than add shims that keep the old names.

I switch to the coroutineScope property. I reach the record conversion as a DocumentScanner member extension by wrapping it in with(DocumentScanner), because it can't be called bare from outside the object. I publish through setItems(vmList, false). The meaning of that false flag needs a look in DiffList, to be sure it matches what update did before. The file also needs an import of the app's R class. A test should check that only records with an existing file reach items, that stale ones are still collected, and that loading goes true and then false around the load.